Many tests seed members by calling `saveMember` on the repository, treating it as a plain fixture helper. That couples the fixtures to whatever the repository does when it saves a member. As that path changes, it may go away or do more than a raw insert, and unrelated tests for budgets, meetings, savings, login, sync and backups would break or behave differently. I want every test that only needs members in the database to put them there directly through the storage layer, with the same names, codes and groups as today. Those tests should keep checking only what they are about.

Today these tests set up a group with `saveMemberSnapshot` and then add one or two members through `repository.saveMember`. The `Member` objects vary: "Amina", "Baraka" and "Old" in group 7, and "Neema" in group 8. After that the tests read the generated IDs back through `observeMembers` or `getMembersByGroup` and attach savings, loans and meetings to them. None of them tests member saving itself. The repository call is just the shortest way to get a row in place. That is the weak point: any extra logic or signature change on that repository method, which is probably coming in other files, would ripple into all these fixtures. Writing through `memberDao().insert` puts the same rows in place with no repository behaviour in between. I prefer that to keeping a test-only wrapper on the repository, because the tests already use the DAOs directly for savings, loans and meetings.

The DAO insert is a blocking call. One of the sync tests calls it outside any coroutine, so it needs a connection that allows queries on the calling thread. That probably holds for the in-memory `db` used in most tests, but it still needs a check. The migration test is different. It builds its own file database with a bare `Room.databaseBuilder(...).build()`, which does not allow main-thread queries. So there I run the insert inside `withContext(Dispatchers.IO)` within the existing `runBlocking`. In tests that hold more than one database, such as the admin and phone ones, the insert has to target the same database the repository under test reads. Otherwise the seeded member lands on the wrong device.

Nothing under test should change. The totals, restore-replacement, migration and dashboard checks should still pass with the same member names, groups and resolved IDs. The restore test is worth a second look: it still has to show that "Old" in group 7 is replaced while "Neema" in group 8 survives, now that they are inserted directly.